When the data-usage query in CalculateData fails with an SQLException, the method returns 0, which looks like "no usage recorded". Callers can't tell a failed query from a genuinely empty period. The failure should be reported with the same sentinel already used when no database is present.

CalculateData sums usage for a techtype between two day bounds. When there are no rows it yields 0, and when an SQLException is thrown it only logs through MNDLog.d and falls through with whatever accumulatedData held. That is probably still the initial 0, or possibly a partial sum if the failure happened mid-iteration. So an error is reported as zero usage. -1.0 is already what the method gives when no database exists, so callers probably treat a negative value as "unavailable" already. Reusing that sentinel needs no caller changes, whereas throwing or adding a status flag would.

In the catch block I set accumulatedData to -1.0, keep the log call, and leave the finally block closing the cursor as it is. This also throws away any partial sum. I update the comment so it says an exception gives -1.0. I still need to check that callers handle -1.0 on this path and don't add it into totals. A test should force an SQLException and assert -1.0, and also check that an empty result still gives 0.